The presenter call that lifts the video when the aspect ratio is between 1.33 and 1.81 has a name suggesting a pixel offset. It actually takes a fraction of screen height. It should be renamed to say it is an upward-shift ratio, so callers don't pass pixels.

In the layout code, when now_ratio2 is strictly between 1.33 and 1.81, the view computes ratio as itemViewHeight minus 140dp. It passes 2.0f * ratio / screen height to presenter.setVerticalOffset and uses the same ratio to raise rotateBtnBottomMargin. The passed value has no unit: it is a share of screen height, doubled, probably because the surface works in a -1..1 coordinate space. The name "vertical offset" hides this, and it hides the direction. I am renaming it to setShiftUpRatio rather than converting the value to pixels. The renderer presumably wants the normalized value, and converting back would add a round trip.

The arithmetic stays the same. So does the else branch, which does not touch the presenter. If itemViewHeight is under 140dp, ratio goes negative. That behaviour is kept and is not fixed here. The presenter interface, its implementation and any other callers need the same rename, and I still need to check for them. This fits the wider cleanup of the display helpers elsewhere, such as dip2px and the Context-taking dpToPx. A test should pin down that a given itemViewHeight and screen height give the same value as before. It should also check that ratios outside the range never call the presenter.